The trade tests share one logged-in game, but only the shop test knows how to open the shop, and nothing lets another test buy a given item. Mail, auction and chat tests need goods in the bag first. Start-up is also slow and fragile: it walks the player through the tutorial, logs in a second time, then polls for up to forty seconds until the main menu stops being rebuilt. I want start-up to wait only for the main menu, and the trade tests to share a reliable way to open the shop and buy a named item.

Today `start()` sends the version info, waits for `BattleSetupScene`, switches `PacketProtocol.mode` to 1 and sends `sendPetRelease()` so the guide step is stored, then enters the game a second time. After that it runs a loop of up to ten 4000 ms waits until the same `MainSceneHost` stays. That is a lot of fixed waiting, and every test class pays it. I plan to drop the tutorial detour and the stability loop and simply wait up to 15000 ms for a `MainSceneHost`. This probably depends on the login no longer routing a fresh account into the guide, which I still need to confirm. I also swap the inline `ShadowMediaPlayer` media-info setup for `GameHarness.mediaPlayer()`, so the harness owns that concern and the import goes.

Removing the stability loop does not remove its cause. The start-up replies can still rebuild the main menu over whatever scene was opened first, so a tap on the shop button can land in the shop and then be thrown back to the menu. Rather than wait blindly at start, I want to handle this where it matters. The first time anyone opens the shop, I watch for it being replaced. A static `settled` flag records that a scene opened from the menu has stayed. Once it is true, later openings skip the extra wait.

The shop opener moves out of `ShopTest` into `TradeGame` so other classes can call it. If the current scene is not a `ShopScene`, it first goes back to town. It then tries up to three times: tap `MainScene.instance.buttons[1]`, wait up to 15000 ms for a `ShopScene` whose first tab (`itemStore.itemsById.get(0)`) is non-empty, and, while not settled, wait up to 1500 ms to see whether the scene leaves the shop. After the loop it sets `settled` and checks once more with the same condition. If that fails it throws an `AssertionError` with a clear message rather than returning a null board. One edge case: if the menu is rebuilt a fourth time, the final check fails loudly, and I would rather see that than have a test hang.

To buy a named item I need to locate its cell. A recursive search over `UiNode.children` matches a `ShopItemView` whose `info` `StatRecord` has `value` equal to the template and `flag` equal to the currency (1 gold, 2 diamonds, 3 medals). Matching on the currency matters because one template can be sold for several currencies, and tests should spend gold.

The buy helper types the name into `searchInput` and taps `searchButton`. It then waits until `goodsList` is a new object and the gold cell is present, so it does not pick up a stale result from the first tab. It taps the cell, asserts that `purchaseDialog` is active, and taps detail button 0. It raises the `QuantityPicker` with `adjustButtons[2]` qty−1 times, confirms, and requires `shopping_buy_suc` as the message before closing it. Each failure throws with the item name, and the later ones also with what was actually seen, since these helpers run inside other suites.

`ShopTest` must switch to the shared opener and drop its private copy and the `MainScene`/`List` imports. The mail, auction and chat tests can then buy what they need, and should still pass when run after one another in one process. In particular, a second `openShop` in the same game must not wait again, and buying a quantity above one must arrive as a stack. The mail test will also check that only the one picked stone is sent, not the whole stack.